The pager in the metric bottom sheet has no proper page indicator. Below the pager, the sheet calls the onboarding info screen composable from the onboarding package, which is a whole screen and not an indicator. It also ties the shared UI code to onboarding. What is wanted is a small row of dots centred under the pager, one dot per page, with the current page's dot in the accent colour and the others in an inactive colour. The dots should follow the page as the user swipes.

Today MetricBottomSheet sets up a HorizontalPager with rememberPagerState. Between two 16.dp spacers it calls OnBoardingInfoScreen from the onboarding package, passing a centred modifier, pageCount = 3 and pagerState.currentPage. That is a screen-level composable from another feature, used only for its dots. It makes this shared sheet depend on onboarding, so any change to that screen changes what the sheet draws.

I'd rather not reshape the onboarding composable so it can serve both places. Instead I'll write a small composable next to the sheet that takes the same three parameters: modifier, pageCount and currentPage. That keeps the call site almost the same. It uses a Row with Arrangement.Center and repeats pageCount times. Each dot is a Box padded 4.dp, sized 8.dp, with a CircleShape background: accentColor when page == currentPage, InactiveIndicatorColor otherwise. The file then needs imports for Box, CircleShape and the two theme colours, and the onboarding import goes away. I still need to check that InactiveIndicatorColor and accentColor both exist in the theme package.

There are a few edge cases. pagerState.currentPage probably changes partway through a swipe, not when it ends, so the highlight moves at that point. That seems fine for dots. The count of 3 is hard-coded at the call site, so it has to match the number of pages the pager really has; I'll check the pager's own page count. If currentPage were ever outside 0 to pageCount - 1, no dot would be highlighted, and nothing would crash. A test should check that exactly pageCount dots are drawn, and that for each currentPage only the dot at that index uses the accent colour.